The consent-handling code in ResultHandler does not match the current shapes of the preferences and ads-config types. It still refers to the old preference-store type and to a `flags` accessor on the ads config. Fullscreen ad setup must compile again and read its remote settings the same way the ad manager and billing code now do. That setup means honouring "ads_disabled" and "ads_muted" and passing the stored preferences through.

When consent is resolved, this handler reads the controller's remote config. If "ads_disabled" is on, it returns early. Otherwise it reads "ads_muted", builds two ConsentAction callbacks and hands the context, activity, lifecycle owner, preference store and config to a new FullscreenAdManager. It then publishes that manager to consentFormState. The handler checks those keys through `adConfig.flags.isEnabled(...)` and holds `consentController.prefStore` as a PreferenceStore. FullscreenAdManager now takes a UserPrefs and reads settings through `remoteConfig.config.getBoolean/getString`. ConsentController stores a UserPrefs instance in prefStore, and the billing code also takes UserPrefs. This file is the odd one out.

I'll swap the import to app.prefs.UserPrefs, type the local as UserPrefs, and read both keys through `config.getBoolean`, matching the accessor FullscreenAdManager uses. I won't add an adapter or keep a parallel `flags` path, because that would leave two ways to read the same remote values. The control flow stays exactly as it is: early return on disabled, then mute read, then construction with the same argument order. A test should cover two cases. With "ads_disabled" true, consentFormState stays unset. With it false, a manager is built, and its mute flag follows "ads_muted".